NewScanActivity carries throwaway locals that add nothing: the onDestroy check of the shared "server" flag, and the dialog code that turns the positive button black. Clean these up so the activity reads plainly, with no change to behaviour.

In onDestroy, when iuhfService is not null, the code fetches a SharedXmlUtil instance into share. It then reads "server" with a default of false into a mutable share_server. Only if that flag is false does it call BaseApp.getInstance().closeUhfService() and set BaseApp.uhfOpened to false. Neither local is used again, so I'm folding the read straight into the if condition. In the click listener's dialog block, the positive button is pulled into pbtn just to set its text colour to black after show(). I'm chaining that call directly on it.getButton(DialogInterface.BUTTON_POSITIVE).

Behaviour has to stay identical. That means the same "server" key and false default, and the same branch that leaves uhfOpened untouched when the flag is true. The button must still be fetched after show(), because that is the order the code uses now. This is part of the same tidy-up going through the other activities, so nothing else depends on these locals.

No new test is needed. A quick manual check should confirm the UHF service closes on destroy when "server" is false and the dialog button is still black.